The discussion-topics presenter no longer compiles against the reworked repository and pagination wrapper. The topics call uses old argument names, and the wrapper is still parameterised by item, view and presenter types. Topic search and paging need to work again.

Right now getTopics calls repo.getTopics with named arguments searchQuery and pageNumber. It subscribes with a PaginationSingleApiWrapper typed on DiscussionTopic, PaginationContract.View and PaginationContract.Presenter. The repository's getTopics probably takes query and page now. The wrapper is probably generic over the response type alone, the way SingleApiWrapper<GetConnectionsResponse> is used elsewhere. So both the call and the wrapper type are out of step.

The fix is to rename the named arguments to query and page. The wrapper becomes PaginationSingleApiWrapper<GetDiscussionTopicsResponse>, with view and this still passed in, so the file imports that response type. The searchQuery and pageNumber fields stay as they are, and only the parameter labels change. I still need to check two things: that the repository's getTopics really returns a Single of GetDiscussionTopicsResponse, and that the wrapper still delivers items and has-more to the pagination view. A test should pin that the query and page number reach getTopics unchanged and that results land on the view.